The two shared fields on UnmanagedSessionReceiver, the lock object and the per-widget session map, are named `a` and `b`. Code that locks on them or reads them is hard to follow. They need descriptive names, with behaviour unchanged.

Right now `assertNoSessionRegistered` synchronizes on `UnmanagedSessionReceiver.a` and looks up `appWidgetId` in `UnmanagedSessionReceiver.b`. If that lookup returns a non-null entry, it throws ClassCastException. The names say nothing about their roles. The comment above the block can only say "the monitor of UnmanagedSessionReceiver.a". I'm renaming them to `lock` and `activeSessions` and updating the comment to match. I'm choosing a plain rename over adding accessors because callers must keep synchronizing on exactly the same instance. Renaming the field keeps the monitor identity trivially intact, while a getter would add indirection for no gain. The lookup logic and the exception thrown stay as they are, since this is purely a naming change.

The declarations in UnmanagedSessionReceiver and every other reader or synchronizer on these fields must change together. Any lookup by the string names "a" or "b", such as reflection, probably needs a look as well. Tests should pin down that behaviour is unchanged. An id with a registered session still makes `assertNoSessionRegistered` throw ClassCastException, and an id with none passes.